The query statistics schema declares each of its counter fields with a bare trailing number, 2, to mark the field as an integer. The same happens across the configuration groups, which use 0 for strings, 3 for booleans, 5 for the password and 7 for URL-like paths. A reader cannot tell what a field holds without knowing these codes, and a wrong number is easy to slip in unnoticed. The field kinds should be spelled out by name everywhere so that schema declarations read clearly and mistakes are easier to spot.

In the statistics constructor, the passed group schema is extended in place with integer counters: CACHE_ID, IO_ID, QUERIES_ID and TIME_ID always, and BUCKETS_ID, TUPLES_ID and TUPLESOK_ID only when Log.getVerboseLevel() is 6. Each is built as a FieldSchema with a default of new Integer(0), the boolean true, and the magic kind 2. Other groups do the same thing with 0, 3, 5 and 7, and one group has a comment whose only job is to explain what those numbers mean. That comment is a sign the numbers themselves are the problem.

I'll refer to FieldSchema's named kind constants, TYPE_INTEGER here and TYPE_STRING, TYPE_BOOLEAN and TYPE_FILE in the other groups, instead of the literals. I need to confirm that FieldSchema has those constants and that each one equals the literal it replaces (2, 0, 3, 7). I could add local constants in each class, but that would repeat the mapping in many places, and it should live with FieldSchema. A switch to an enum would change the constructor's signature and ripple into every caller and any serialized config, which is too much for what is meant to be a readability cleanup.

Behaviour must stay identical. The defaults, the flags, the verbose-level condition and the field order all stay as they are, so the schema that is produced does not change. Every remaining call with a numeric kind across the project still needs a search so none are missed. A test should build the stats schema at verbose level 6 and below, and check that the field names and kinds match what they were before.